The attribute reading in RoundedImageView's constructor uses bare numbers (0 to 4) to pick the scale type, border colour, border width, corner radius and mutate-background values out of the styled attributes. Only a comment ties each number to its attribute, so a reordering of the attribute set would quietly read the wrong values. The class also carries a scale-type assertion that can never fire and a roundabout static initialiser. The goal is to have each attribute read by name, drop the dead check and make the class plainer to read, with no change in how the view behaves.

Today the constructor calls obtainStyledAttributes with AttrIds.Styleable.RoundedImageView and then reads values by position: getInt(0, -1) for the scale type, getDimensionPixelSize(3, -1) for the corner radius, (2, -1) for the border width, getColorStateList(1) for the border colour and getBoolean(4, false) for mutateBackground. A comment lists which index means what. That works only while the order of the styleable array stays as the comment says. Nothing in the code enforces it, and a mismatch would not fail. It would just read, say, the border width into the corner radius.

The resource class should already provide a named index for each entry of a styleable array, so the cleanest fix is to read through those: RoundedImageView_android_scaleType, RoundedImageView_corner_radius, RoundedImageView_border_width, RoundedImageView_border_color and RoundedImageView_mutate_background. I still need to check that these names exist in AttrIds.Styleable and that their values match the current 0 to 4 order, so today's behaviour is unchanged. Once the names are in the calls, the index comment is no longer needed. I keep the note that an unset scale type comes back as -1 and falls back to FIT_CENTER, since that is still useful. I could have kept the numbers and made the comment stricter, but a comment can drift from the array. Named constants come from the same place as the array itself.

The assertionsDisabled field is set to true in the static block and never changes, so in setScaleType the condition !assertionsDisabled && scaleType == null is always false. The AssertionError branch is dead. Removing the field and the branch leaves setScaleType doing exactly what it does now, which is to compare this.scaleType with the argument and act only when they differ. A null argument is handled the same way before and after. Whether null should be rejected is a separate question, and I am not changing that behaviour here.

The static initialiser builds a local scaleTypeArr, fills it, and only then assigns it to scaleTypes. Filling scaleTypes directly is equivalent and shorter. The order of the entries must stay exactly as it is, MATRIX at 0 through CENTER_INSIDE at 7, because the constructor indexes this table with the raw scale-type attribute value. The comment saying FIT_CENTER sits at 3 and that the order must match the attribute's definition stays.

Edge cases are the same as now. A negative scale-type value skips the table lookup and falls to the FIT_CENTER branch. Negative dimensions are clamped to 0f. A missing colour list becomes black, and mutateBackground defaults to false. An attribute value of 8 or more would still index past the table, but the change neither causes nor fixes that. Nothing else in the file should need touching, although I should search for any other raw index into this styleable array elsewhere in the project.

For testing, I would inflate the view from XML with every attribute set to a distinct value, for example a corner radius different from the border width, a non-black border colour, mutate_background true and a scale type such as CENTER_CROP. I would then assert that each getter returns its own value, not a neighbour's. A second case with no attributes should yield FIT_CENTER, zero radius and width, a black border and no mutation. A direct call to setScaleType should behave as it did before.